The short-video play screen calls its libraries through short, unclear method names: single letters like C2, M2, P0 on the immersion bar, T, E and J on the refresh layout, b on Hawk, and G on Toasty. The login redirect also uses an older helper name. Nobody can tell what these calls do without looking them up, which makes the screen risky to maintain. The calls should read with the libraries' own descriptive names and match the naming the sibling player activities use, while the screen behaves exactly as it does now.

Today the activity's setImmersionBar chains C2(false), M2(recycleView) and P0(). The login check is Hawk.b("login"), and the refresh layout is set up with T(false) and E(type != 0). After a load-more error or a successful append it calls J(). The logged-out branches show Toasty.G(...) and then RouterManager.toLogin(..., 0). The behaviour is fine, but the names hide what each call does. Judging from how the calls are used, they map to the library names statusBarDarkFont, titleBar and init; contains; setEnableRefresh, setEnableLoadMore and finishLoadMore; Toasty.normal; and the login navigation helper, now navigateToLogin.

This is a pure rename. I keep every argument and every branch as it is: refresh stays off, load-more is on only when type is not 0, and the user id still falls back to "1" when the "login" key is absent. Page still advances only after a successful append, so a failed load-more retries the same page. I could wrap these calls in small local helpers, but that adds an indirection the sibling activities don't use. ShortVideoPlayActivity, SchoolVlogPlayActivity and SchoolVlogThemeDetailActivity are moving to the same direct library names, so the direct calls keep the player screens consistent.

The edge to watch is that each new name must truly be the same operation. If setEnableLoadMore were confused with finishLoadMore, or contains with a getter, the screen would still compile but the footer or the login gate would behave differently. I also need to check that navigateToLogin exists on RouterManager with the same (context, int) signature, since the sibling screens call it that way. The sibling ShortVideoPlayActivity also renames the LoginCallBack method from onLoginResult to onResult. The checkLogin callbacks in this activity probably need the same rename if the interface changed, and I still need to look at that. The two Toasty and login-redirect sites, in the like handler and the shoot handler, must both be updated.

A test should pin down a few things. With type 0 there is no load-more, and with any other type load-more works. Pull-to-refresh stays disabled. Both showRefreshError and appendVideos end the load-more animation, and only the append bumps page. With no "login" key, detail requests go out with user id "1". A logged-out tap on like or shoot shows the "尚未登录或登录已失效！" toast and opens the login route with 0. The status bar keeps light icons with the list as the title bar.